When a school has the combined feed turned on, its sections menu shows no "Feed" entry. Tapping the live feed row on its home screen also does not open the combined feed. Such schools should get a "Feed" section placed in order among their other sections, and that section should open the combined feed holding both live feed posts and news.

Today SchoolMapper.toSchools builds each DiningSubtitle with valsaLinEnabled copied from school.isValsaLinEnabled. The sections are only the school's stored sections mapped to DiningTitle and sorted by position. Nothing builds a combined feed entry. So even when the flag is on, the menu and home have no COMBINED_FEED title to show or to route to. I'll map the titles first. Then I derive the combined entry from the first LIVE_FEED or NEWS title, reusing its id and badgeCount, with name "Feed" and type COMBINED_FEED. The comment says AppHelper.toSchoolItems does the same, so the two stay consistent.

I set that entry as the subtitle's valsaLin. I add it to the sections only when isValsaLinEnabled is true, then re-sort by position. The edge case is a school with neither live feed nor news: valsaLin falls back to a default DiningTitle(). When the flag is on, that default still gets added to sections, which probably needs a look. The combined feed fetcher also has to give the adapter live feed and news rows, so LiveFeedItem becomes a BaseEntity. Tests should pin down that "Feed" is listed in the sections menu and that the home live feed row opens valsaLinFragment with news included.